The profile screen's Activity is hard to read and maintain. Its touch handler compares action codes against bare numbers like 0, 1 and 3. Visibility is set with 8 and 0, and the system-UI listener tests a raw bit 4. Parameters and locals carry meaningless names such as z, i and i2, and the two statistics loops each keep an array element in a variable that is never used. I want the class cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

The touch listener in this Activity reads getActionMasked() and branches on literal 0, 1 and 3, and a comment explains that these mean down, up and cancel. The comment is the only thing tying those numbers to meaning. Elsewhere the edit-profile button gets setVisibility with 8 or 0 depending on whether CloudSaveManager reports a signed-in account with a non-null id. The system-UI visibility listener checks (i & 4) == 0 before re-applying 5894. Each of these makes the reader translate numbers in their head, and that invites mistakes when someone later edits the logic.

The platform already names every one of these values. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. View.GONE and View.VISIBLE are 8 and 0. View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Swapping in these constants changes no compiled behaviour, because they are compile-time ints with the same values. I prefer the framework constants to private ones of my own, since any Android reader recognises them and nothing new needs to be declared.

The naming is the second half. onWindowFocusChanged takes a boolean called z, which should be hasFocus, matching the framework's own parameter meaning. onSystemUiVisibilityChange takes an int called i, which should be visibility. In the two card-building loops, i2 holds the card height computed from the 124:65 and 110:191 ratios, so cardHeight says what it is. I have to rename it consistently in the LayoutParams constructor and in the later layoutParams.height assignment. The loop index i stays as it is, because it feeds the left-margin formula and the getPlayedCount/getWonCount calls and is a normal loop counter.

Both loops also start with String str = statKeys[i] or gameModes[i], and neither body reads str. I'm deleting those lines. Before doing that I want to be sure nothing further down each loop body refers to str. Array indexing here cannot throw, because i stays below the array length, so removing the read loses no side effect.

I'm deliberately leaving 5894 alone. It is a combination of several system-UI flags, and spelling it out as an OR of constants would be a fair follow-up. But it appears in two places and is paired with comments about setFullScreen, and I'd rather keep this pass to one-to-one substitutions whose equivalence is trivial to check. Likewise the SDK_INT >= 19 check and the nested if structure of the touch handler stay as they are. The existing comments mention "bit 4" and the numeric action codes, and they remain accurate, so they can stay. Trimming them could come later once the constants speak for themselves.

No other file should need changes, since only local names and literals inside this class change. For tests, this is a pure refactor, so I'd pin behaviour rather than structure. A touch on a button with ACTION_CANCEL should clear the image's color filter. The edit-profile button should be GONE when signed in with an account id and VISIBLE otherwise. Statistic cards should still get the same width, height and left margins for a given density, for example 248 by 130 at density 2. If no such tests exist, a quick manual check of the profile screen before and after is the minimum.